The benefits fragment injector builds its view model factory with the general-purpose map builder from the app utilities. The connectivity injector is moving to the dedicated multibindings provider-map builder. The benefits injector should do the same, so both assemble view model provider maps the same way.

Right now buildViewModelFactory in BenefitsInjectorImpl creates a MapBuilder from app.util with capacity 8. It then casts builder.entries to LinkedHashMap and puts view model providers straight into it. The cast depends on the builder keeping a LinkedHashMap, and the comment says a ClassCastException is thrown otherwise. The connectivity injector is switching to multibindings.ProviderMapBuilder, so I'm moving this injector to that type too. Then only one builder type backs view model provider maps.

The swap is just the import and the constructor. I keep capacity 8 and the rest of the method as it is. This only works if ProviderMapBuilder exposes a public entries field that is a LinkedHashMap. I still need to check that in the class itself, because the cast would otherwise fail at runtime and not at compile time. A test should build the factory and check that every entry is present in insertion order.